Row and column detection for table grids gives wrong results and can crash. Column separators are bounded by the table's top and bottom edges instead of its left and right edges. Cell bounding boxes come out with coordinates in the wrong positions. The minima list includes positions that the filtering meant to reject. When no delimiters survive filtering, or the only one is dropped as a boundary delimiter, the code reads past the end of the list and fails. Cells and separators should match the table's real geometry, and tables without internal delimiters should be handled without errors.

I start with the separator search. After computing binhmins and binhmaxs from the projection profile, the code always adds m_bbox.getUL_Y() at the front of binhmaxs and m_bbox.getLR_Y() at the end. That is right for ROWSEPARATOR, where the profile runs top to bottom. For columns the profile runs across X, so the vertical extent gets mixed into a list of horizontal positions and the merged delimiters end up wrong. I want the bounds to depend on rctype: UL_Y/LR_Y for rows and UL_X/LR_X for columns. Splitting the insertion on the same rctype check used later in the method is the simplest fix. A helper returning both bounds would work but adds little here.

The boundary cleanup comes next. The comment admits that at least one delimiter has to remain, because at(0) and at(size-1) are read. Nothing guarantees that. A table with a single row or column, or one where merging leaves nothing, makes delimiterTrue empty. Even with one entry, removing it as a top or left boundary leaves an empty list, and the second check then reads index -1. I want each of the four checks guarded by its own size test, with the size re-read after the first removal. I will reword the comment so it describes the guarded behaviour rather than the old assumption.

The cell bounding box helper has its own bug. It builds new BoundingBox(nTop, nBot, nLft, nRit). Elsewhere the box is read through getUL_X, getUL_Y, getLR_X and getLR_Y, so the constructor probably takes upper-left x, upper-left y, lower-right x, lower-right y. That means (nLft, nTop, nRit, nBot). I still need to confirm this against the BoundingBox constructor before relying on it.

The minima routine appends pos_min to minimaTrue after the nested checks, whatever those checks decided. Either the qualifying positions are already added inside the branches, which makes this a duplicate, or the filter has no effect. Either way the unconditional add is wrong, so I drop it. I should confirm that the inner branches still add the positions that pass; otherwise removing the line would leave the list empty.

Tests should cover several cases. Column detection on a table whose width and height differ clearly should yield separators inside the X range, not the Y range. A cell box built from a known row and column should report UL_X equal to the column's left edge and UL_Y equal to the row's top. Tables with zero or one internal delimiter, in both orientations, should finish without an index error and give a single row or column. The minima list for a simple profile should contain no duplicates and none of the rejected positions.